Tests leak WorkManager between each other. Once one test sets WorkManager up, later tests in the same run reuse that instance, still bound to an earlier test's application context. Each test should start clean, as a fresh app process would, so it sets up and exercises its own WorkManager.

Right now WorkManagerHelperTest only calls WorkManager.initialize if WorkManagerImpl.getInstance() returns null. If another test already initialized it, this test silently picks up that earlier instance, with its executor and its application context. WorkManager keeps the instance in static fields, and Robolectric does not reset those between tests, so the guard hides the leak instead of fixing it. Its configuration (the single-thread executor) may never apply, and results depend on test order.

The fix is to reset those statics before each test's application is set up. A Robolectric TestEnvironmentLifecyclePlugin can null out sDelegatedInstance and sDefaultInstance in onSetupApplicationState, registered via META-INF/services. With that in place, the test can call WorkManager.initialize unconditionally. A second initialize would throw, so that call checks that the reset really happened. The field names are found by reflection, so a WorkManager upgrade that renames them will fail loudly rather than quietly.